Viewers joining a live room should be able to open the gift panel and see the banners and their own balance. Today the gift view model breaks on this when the banner or user-resource results arrive on a background thread. The gift panel needs to work reliably for guests.

In LiveGiftViewModel, the callbacks for bannerRepo.getBannerList("1") and userRepo.getUserRes() write into the banners and userResInfo LiveData with setValue. setValue has to run on the main thread. Nothing visible here moves the emission onto the main thread with observeOn, so these Consumers probably run on whatever thread the repository uses. The view model is now going into the app's view-model map together with the guest room screens, so the gift panel will be loading for real.

I would rather switch both writes to postValue than add observeOn(mainThread) to each chain. postValue works from any thread and leaves the repositories alone. The cost is that several quick posts can merge and only the last value gets delivered, which is fine for a banner list and a balance. The null fallback to UserResInfo(0f, 0f, 0f) stays the same. A Robolectric test that opens a guest room and the gift panel should check that banners and balance arrive and that nothing crashes.